The three text-size click listeners pass hardcoded float literals to selectSize that must exactly match TextItem's size values, because the highlight code compares sizes with ==. Any drift silently breaks highlighting. Each size value should be defined in one place.

Right now TextItem keeps SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE as private constants (10.0f, 15.0f, 20.0f). Its highlight code compares the current size against them with ==. The small, medium and large click listeners can't see those constants, so each calls item.selectSize with its own literal. Only comments in both places hold them together. If someone changes a size in TextItem and misses a listener, no error appears; the size button simply stops showing as selected.

I'll drop private so the constants become package-private and the listeners can pass TextItem.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The listeners are probably in the same package, since they reach TextItem directly, so public isn't needed. I considered also replacing the == comparison with a tolerance check. I'm not doing that: the exact-match comparison works fine once every caller passes the very same constant, so the comment in TextItem shrinks to the == warning and the listeners' comments go away. A test should click each listener and check that the matching size is selected and highlighted.